The test javadoc comments in the bookshelf list fragment tests begin with labels such as "J21:" and "J22:". Those codes mean nothing to someone reading the tests on their own, and they clutter the descriptions. Each comment should simply say in plain words what behaviour the test checks, without the opaque prefix.

Three tests in BookShelfListFragmentTest carry javadoc comments that open with "J21:" or "J22:": shelfListsMagazinesAndOpensDetail, batchRemoveDeletesCheckedMagazines and selectAllCancelAndEmptyDelete. The prose after each label already explains the behaviour, such as the shelf showing newest first, select mode checking a cover, and delete with nothing checked only warning. The labels add no information a reader can act on inside this file. I will drop each prefix and capitalise the first word of the remaining sentence, so the wording stays the same otherwise.

I am not renaming the tests or encoding the grouping some other way. The method names already describe the cases, and a reader has no key to the codes. This touches only comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. The same style of prefix probably appears in other test classes. I still need to search for them and clean them up in the same way so the convention stays consistent across the suite.